When a workflow node's control callback sets a value, such as an audit node's auto-audit condition or a user node's expiry operation, the designer stores it under the control's callback id instead of the node property the workflow designer actually reads. The value should land under that real property so it takes effect.

Today the callback path ends in something like "setValue autoauditcondition amount < 10". The value then shows up in DesignerNode.props for the "audit" node under the key "autoauditcondition", and the user-node expiry operation shows up under "timecontrols". Those keys are the UI control ids, not the node's model properties. The showForm call already passes a field path of autoAudit.autoAuditCondition, which points to "autoAudit" as the property the designer works with. For time controls, "expireModel" is probably the property that matters. Anything that reads the node later would miss the values stored under the control ids.

I want a mapping from control id to node property, applied where a callback value is written into node props. I don't want to keep the control-id keys and translate them at save time, because that leaves props inconsistent while the designer is being edited. The code that handles the value is in other files and still needs a look, including whether it writes a nested structure under autoAudit. The tests should check that the audit node's "autoAudit" property contains "amount < 10" and that the user node's "expireModel" property contains "Remind the handler". The existing checks on the showForm and setValue lines stay as they are.